The shared supplier in SwitchingSupplier routes each `instance` to a static helper on another class: `AppDatabase_Impl.getOrderDetailPaymentDao`, `InstacartBottomSheetFragment.clearCartAndFinish` and `ProductDetailsDropDownKt.invokeOnClick`. Those static entry points are going away. The supplier should build the payment DAO, finish the fragment and run the dropdown click directly, with the same results as today.

Right now `invoke` switches on `this.instance`. Case 0 asks `AppDatabase_Impl` for the order-detail payment DAO through a static accessor. Case 1 calls a static `clearCartAndFinish` on `InstacartBottomSheetFragment` and returns whatever it gives back. The default case hands the props to `ProductDetailsDropDownKt.invokeOnClick`. Each of these is an extra indirection that probably exists only to feed this supplier. If the helpers are dropped from their classes, this file no longer compiles.

I'll do the work inline. Case 0 constructs `OrderDetailPaymentDao_Impl` from the database. Case 1 calls the instance method on the fragment and returns `Unit.INSTANCE`, because a `Function0` has to return something. The default case invokes `getOnClick()` on the props and passes the props in.

One edge case: the static DAO accessor may have cached a single instance. Creating a new one on every call would change that, so I need to check whether the accessor cached and whether callers depend on one instance. I also need to confirm that `onClick` expects the props as its argument. The helpers in the other classes change alongside this. A test should check that each `instance` gives the DAO, finishes the fragment and returns Unit, and fires the click handler.